The sign-up verify dialogs still build their DialogConfig and button callbacks with the old parameter names. The dialog API has renamed them, so this code no longer compiles against it. Update these call sites so both error dialogs build and behave as before.

SignUpVerifyDialogProvider builds two dialogs through DialogConfig. The first uses request code 0, passes a type, a header, a MessageText and an OK StyledDialogParams. The second uses 9023, and its OK button's onClick is set to SignUpVerifyNavAction(this, 0), which returns the user to the name screen. The dialog types now take status instead of requestCode, title instead of header, and mainAction instead of primaryAction. The button property is now callback instead of onClick. The error handler needs the same renames, and the callers of showLoadingDialog need dialogId, isCancelable and cancelCallback.

I am only renaming arguments at each call site. The values stay exactly as they are: 0 and 9023, the same header and message strings, and the same nav action. Adding compatibility aliases on the dialog side would only keep the old vocabulary alive. A test should check that the 9023 dialog carries that status and title, and that its OK callback is still SignUpVerifyNavAction with argument 0.